IndexedKeyLambda, which adapts the per-item key lambda into the index-based callback the lazy courier list uses for each row, extends and implements types from unclear short packages (uy.Lambda, ty.Function1). These should be the standard Kotlin lambda and function types, consistent with the rest of the courier UI code.

Right now IndexedKeyLambda imports uy.Lambda as its base class, implements ty.Function1, and types its $key field as ty.Function1<EstimateCourierDTO, Object>. Its job is to wrap the item-level key lambda so the lazy list can call it with a row index against $estimateCouriersDTO. The courier list file that builds this adapter, and the courier sheet file, are moving to kotlin.jvm.functions and kotlin.jvm.internal. If this class keeps the old types, its $key field and Function1 contract won't match what the callers now pass and expect.

The fix is narrow: switch the import to kotlin.jvm.internal.Lambda and qualify both Function1 uses as kotlin.jvm.functions.Function1. The fields, the constructor taking the list and a NullKeyLambda, and the class's behaviour stay as they are. NullKeyLambda and any other helper lambdas probably need the same treatment, which I still have to check. A test should confirm that the adapter returns the key the wrapped lambda gives for the item at each index.